When the invite progress screen is re-created by the system, for example after a configuration change or process restore, each tab forgets which list type it was showing. It falls back to type 0 and shows the wrong invite list. Each tab should keep its type across re-creation.

Right now newInstance on InviteProgressFragment only writes the type field on the new instance. The Javadoc even admits that a re-created fragment gets the default 0. When the framework re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is lost, so loadInviteList sends type 0 in its request. The fix that fits the framework is to also put the type into an arguments Bundle, then read it back before building the request.

I keep the direct field assignment so nothing else that reads type early changes behavior. In loadInviteList I read getArguments().getInt("type", type), guarded against null arguments, and fall back to the current field value. That covers instances created some other way. I also update the Javadoc. A test should re-create the fragment from its arguments and check that the request carries the original type, not 0.